The push-type constant for "rejected" notifications (value 10) has a cryptic one-letter name, `PUSH_TYPE_P`. Its meaning is recorded only in a Chinese comment (驳回, rejected). It should get a descriptive name so readers of push handling code can tell what it represents.

In `PushType`, value 10 is declared as `PUSH_TYPE_P` under a comment meaning "rejected". The icon-mapping `when` uses that name to pick `ic_push_face_bohui`. Every other constant has a readable suffix, such as `PUSH_TYPE_FACE` or `PUSH_CHECK_IN`. The single "P" says nothing and forces a lookup of the comment. I'm renaming it to `PUSH_TYPE_REJECTED` and keeping the value 10. That way the incoming push payloads and the icon mapping behave exactly as before, and only the identifier changes.

Inside this object, the `when` branch is the only use I need to update. I could keep the old name as a deprecated alias, but that would leave two names for one value. Since this is an app-internal constant, a clean rename is simpler. Any references in other files would break the build, so I still need a project-wide search for `PUSH_TYPE_P` to confirm nothing else uses it. A test would only need to check that type 10 still maps to the rejected icon.